On the publish-product screen, the store image pager and the product dialog's image pager interfere with each other. After the product dialog has been opened once, swiping the store pager highlights the wrong dots and snaps the wrong pager into place. The currency picked for one product also carries over into the next product opened in the dialog. Products saved without an explicit pick get a global default currency instead of their own or the merchant's. An explicit pick is ignored on some save paths. Each pager should drive only its own dots, and each product should get the right currency.

Both pagers share `mLivePageListener`, and `showPager` builds a fresh `tips` array each time it runs. Whichever pager was built last owns `tips`. Once the product dialog opens, `tips` points at the dialog's dots. From then on, swiping the store pager updates dots that belong to the dialog. The idle-state snap has the same weakness: it checks `dialog_store_vp != null`, and that stays true after the dialog first opens. So a swipe on the store pager ends by calling `setCurrentItem` on the dialog's pager. What both checks really mean to ask is whether the dialog is on screen right now.

I will keep a separate `storeTips` reference and fill it in `showPager` only when the pager passed in is the `store_vp` field. The parameter shadows the field, so I compare against `this.store_vp`. The listener then uses `tips` while `addDialog` is non-null and showing, and `storeTips` otherwise. The snap uses the same condition. I considered giving each pager its own listener, which would be cleaner. But the listener also tracks `mPagePosition`, which both paths read. Keying everything on whether the dialog is showing is the smaller change and stays local. One edge case: `storeTips` stays null if the store pager was never built with images. `setImageBackground` probably has to cope with a null array, which still needs a check.

On currency, `typeTemp` holds the currency picked in the dialog and is never cleared. Opening the dialog for a second product reuses the first product's pick. Resetting it next to `mProductImgs.clear()` when the dialog opens fixes the carry-over.

When nothing is picked, one save branch sets `productCurrency` to `CommonPreference.getCurrencyId()` unconditionally. For an edit, signalled by `enter` showing the text for key "2351", that overwrites the product's stored currency. I will leave `productCurrency` untouched in edit mode. That assumes the entity in that branch is the existing product, which probably holds but deserves a look. For a new product I will use `productTypeTemp`'s id when set, falling back to `info.merchantCurrency`. What exactly `productTypeTemp` represents is unclear; it appears to be a currency chosen at a higher level. The symbol and code are still split from `currency_unit_price` as before.

The other branch calls `reqUpdateProduct` and builds new products with `info.merchantCurrency` even when the user did pick something. Both should prefer `typeTemp.id` when it is non-null. The edit detection reuses the existing `enter.getText().equals(...)` comparison, so it is exactly as reliable as the code already is.

Tests should check the following:
- After the dialog has been opened and closed, swiping the store pager moves the store dots and snaps the store pager.
- While the dialog is showing, its own dots and pager respond.
- A currency picked for one product is gone when the dialog reopens.
- Editing a product without picking a currency keeps its currency.
- A new product without a pick gets the merchant's currency.
- An explicit pick reaches both the update request and new entities.